The LinkedIn profile update call hardcodes its full endpoint address inline, as many other network calls across the app do. The base hosts already differ from one call to another. Endpoints should be defined in one shared place, so the server address can be changed or kept consistent without hunting through activities.

In the LinkedIn sign-in activity's background task, I see the call build a header map with fixed version and build values plus the X-API-KEY from app. It then posts to a literal URL string for the linkedin_update endpoint. The same pattern repeats across activities, fragments and views. Those literals point at different hosts, and some use http while others use https. That inconsistency is the real problem: each call site carries its own copy of the server address.

I want to route this call through a named URL in the application's Constant class (Constant.Url.LINKEDIN_URL) and add the import. I'm keeping the header construction, the params[0] body and the exception handling as they are. Adding a helper that builds the URL from a base host could wait. A simple named constant matches how the other call sites are being converted. The constant itself still needs a look, to confirm it holds the intended host and path for linkedin_update. A check should confirm the request still reaches that endpoint with the same headers.